The conferencing call class and the call manager's "is a call in progress" check have been renamed across the app, but the audio-call button listener on the user profile screen still uses the old names. It no longer builds. It should build and behave exactly as it did before.

When the buddy is set, the listener asks the call manager whether a call is active. If none is, it creates a conferencing call for the activity's buddy and dials it. Otherwise it opens CallScreenActivity. The call manager now exposes isInCall instead of isCallActive, and the conferencing class is now GroupVideoCall instead of Call2. The sibling listeners for video calls and plain calls, and InCallEvent and InviteToConferenceActivity, are moving to the same names. So I only need to swap the import and the two references here.

I am not changing the logic. The negated check stays, the dial target stays the activity's buddy, and the intent branch stays. This is purely a rename. A quick check should confirm two things: with no call in progress, tapping dials a new GroupVideoCall, and during a call, tapping opens the call screen. Other references to the old names elsewhere in the project probably still need a search.